The SMB image loader compiles only against unclear single-letter method names on the disk cache, its editor and snapshot, and against an annotation called `ad` on the thread factory. None of these match the disk LRU cache library's public API or the support `NonNull` annotation. The class should call the library's real, documented methods and annotation, with the same caching behaviour, so it builds against the standard library and is readable and maintainable.

The factory's `newThread` parameter is annotated with `android.support.annotation.ad`. The disk write path in the loader works like this: it gets an editor from `diskCache.b(key)`. If that returns null it skips the write. Otherwise it streams the SMB file into `edit.c(0)`, calls `edit.a()` when the write succeeds and `edit.b()` when it fails, and then calls `diskCache.e()`. The read path gets a snapshot with `diskCache.a(key)` and casts `snapshot.a(0)` to a `FileInputStream` so it can hand the file descriptor to the sampled decoder. From how each call is used, the mapping is clear. The parameter annotation is `NonNull`. Getting an editor is `edit`, the stream at index 0 is `newOutputStream`, success is `commit`, failure is `abort`, the follow-up is `flush`, the lookup is `get`, and the read stream is `getInputStream`.

I am only renaming the calls. I keep the control flow exactly as it is: the null check on the editor, the commit/abort branch on `writeSmbFileTo`'s result, flushing only after an editor was obtained, and reading back through the cache afterwards. That way the change carries no behavioural risk. The `FileInputStream` cast still relies on the snapshot stream being file-backed. Other places in the project probably use the same unclear names on the cache or the annotation, and they still need a look. A test should write an image through the cache and read it back decoded. It should check that a failed SMB write aborts so that `get` returns no snapshot, and that worker threads get the `LOG_TAG#n` name.